Boosting an event on the details screen still updates the older event model and reports through its old channels. Elsewhere the details view model now works with NewsfeedEventUiData and NewsfeedEventAction, so a successful boost can leave the screen and any listeners showing stale state. After a boost, the count, the boosted-by list and the boosted flag should update in the UI data everyone observes.

On Success, boostEventCoroutine reads boostCount and boostedBy from `event` and adds one to the count. It appends the current member, built with OsirisMember().setOsirisMemberFromCurrentMember. It copies `event` with `boosted = true`, calls notifyEventChanged, and pushes NewsfeedEventAction.Boost into boostActions. The surrounding code is moving to NewsfeedEventUiData. The remote fetch emits that type, and the comment collector now uses NewsfeedEventAction.Comment instead of EventDetailsEvent.Comment. So the boost path has to follow, or it keeps writing to state that nothing reads.

I keep the same sequence but apply it to eventUiData. The flag on that type is boostedByCurrentMember, not boosted. I replace the field before notifying, so both the setEventUiData call and the Boost action carry the updated copy. The Boost action goes on commentsFlow, which probably serves as the shared NewsfeedEventAction stream now that comments use that action type. It is worth checking that observers of that flow handle Boost as well as Comment. A test should pin that after a successful boost the count goes up by exactly one, boostedByCurrentMember is true, the current member is in boostedBy, and the emitted Boost carries that same updated data. It should also confirm the result and analytics calls still fire.